When a street search comes back from the domestic search service, a result entry that has no address field (for example 天坛, which has only a name and a location) is not listed alongside the others. Every result the search returns, with or without an address, should appear in the street search list, so users can still pick places that lack an address.

The search street screen builds its list from a StreetMessageEvent.SearchDomesticListMessageEvent posted on the EventBus. Its JSON result is an array of entries with a name, a location and usually an address. The parsing or adapter code probably assumes the address is always present. An entry without one then likely throws or is dropped, so it never reaches the list. The fix belongs where that event is handled. A missing address should be read as empty or absent rather than treated as a failure, and the entry kept with its name and location. I would do this rather than filter such entries out, since the name and coordinates are enough to open the place. The row display must tolerate a blank address too.

A test should post a successful event whose result has two entries, one without an address and one with. It should then check that the list shows both. That pins down that a missing field neither aborts the whole list nor loses the entry, and that the count stays intact.